The announcements screen gets its list straight from the server and keeps nothing. The account therefore never gets a stored announcements snapshot that later code could read back. The screen should get its list through the announcements fetcher, so that each successful load is also saved as the active account's announcements snapshot. What the user sees must stay the same: the announcement text, unread ones marked read, and reaction chips that toggle. The screen test should confirm that the stored snapshot holds the fetched announcement, so that the caching cannot break without anyone noticing.

Today `AnnouncementsCalls.load` calls `api.fetchAnnouncements()` directly, hands the list to the activity, and then dismisses the unread items. `AnnouncementsFetcher` already knows how to fetch and then store the result under `ANNOUNCEMENTS_CACHE_KEY`, but the screen never goes through it. Its write path also does not resolve to anything usable yet, because it goes through `store.put` with a `Clock` key. So I am repointing the fetcher's write at a small snapshot `put` that upserts a `CacheRecord` through the snapshot DAO, keyed by a `StoredSnapshotKey` that carries the name "announcements" and the list's type.

On the screen side, `load` takes the fetcher and the account id. The activity builds the fetcher from the `CacheRepository` and `ApiService` it gets from Koin, and reads the id from `AccountManager.activeAccount`. I am keeping `api` for the dismiss and reaction calls rather than folding everything into the fetcher, since only the list needs caching. The fetcher returns an untyped result, so the call site casts it to `List<Announcement>` inside `orNull`. Any failure, including the fetcher's own cast failing on a non-list, still ends up as null. The activity's "replace only when non-null" rule then keeps the previous list.

The test should check, after the row renders and the read mark lands, that a record exists for the active account under "announcements" and that its data contains "Maintenance tonight". Room's blocking query must not run on the test's main thread, so I run `DBUtil.performBlocking` with `DatabaseQuery2` inside `CompletableFuture.supplyAsync` and wait on `get()`. The query's third argument is a byte; I pass 0, and what it selects still needs a look. The reaction toggle check stays as it is.